On the legacy menu, tapping Add on an item that comes in sizes opens the size sheet. Nothing it does reaches the cart, so adding a size, changing its quantity or customising it fails. The sheet opened from the menu has to add the chosen size to the cart and keep the menu's count and the sheet's quantity in step. A sheet that the system rebuilds and that has lost what it needs should not linger in a broken state.

CartSheetFragment reads homeFragment and refreshListener on every add, plus, minus, customise and quantity-refresh path, but nothing in the class assigns them. MenuDialogs.showMenuItemDialog takes a CartManager and a listener and drops both, passing only the item through the arguments. The field is typed HomeFragment, while the legacy menu's cart is a CartManager, so that cart could not be handed in anyway. I'll retype the field to CartManager and add setCallbacks, the same shape VariantSheetFragment already has. I'll also move VariantSheetFragment and showOfferDialog to CartManager so both sheets take the same type. CartManager needs the methods the sheets call, such as addItemToCart, findMenuItem, storeMenuItem, onItemSelected, onItemClicked and onStoreChanged, each passing through to its existing cart operation. showMenuItemDialog then calls setCallbacks before show.

Putting the callbacks in the bundle isn't possible, because they are live objects. A sheet the system recreates therefore comes back with both fields null. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the sheet closes instead of failing on its first tap. The test opens a sized item on the legacy menu and adds MARGHERITA (MEDIUM) from the sheet. It then checks that the menu shows "2 item(s)" and that the sheet's quantity field reads 1.